The weather update service behind the main widget passes its weather callbacks as WidgetServiceCallbackA, B, C and D. The letters say nothing about which route each one serves: geocoded city, raw coordinates, saved city with no location fix, or saved city with position turned off. That makes the routes hard to follow and easy to mix up. The other widgets are moving to route-based names, so this service should use the same kind of naming. Behaviour should stay exactly as it is.

The service picks one of four routes. With a location fix and geocoding wanted, it runs a GeocodedWeatherTask with a Geocoder for the default locale. With a fix but no geocoding, it calls WeatherCache.getWeather with the latitude and longitude as strings and a null city and country. When there is no fix, it reads "cityName" and "region" from prefs and asks for that city. When position is off, it makes the same saved-city call. Each route gets its own callback, and the only difference between them is a letter. The last two routes make identical getWeather calls, so with C and D nothing but the letter tells you why the saved city is in use. I'm renaming the four callbacks after their routes: geocoded, coordinate, saved city and user city. This matches the Geocoded, Coordinate, SavedCity and UserCity callbacks the small, large and five-day services now use.

I could merge C and D, since their calls match. I won't do that here, because the callbacks may handle errors or messages differently, and I still need to check that. This is only a rename. Every argument and every condition stays the same. The callback classes have to be renamed to match, and any other code that refers to the old letter names needs a look so the project still compiles. A test should check that each route builds the right callback and that the weather or network-error result still reaches the widget as it does now.